The copper drone body item is built from a drone-specific item class, but it should use the mod's general CyraNor item type. The mod's items should line up with its CyraNor naming, and the drone body should keep its current registration and properties.

Right now ModItems registers COPPER_DRONE_BODY as a DroneBodyItem. It goes into DRONE_TAB with a stack size of 1, and the registry name is "copper_drone_body". I need the body to be built as a CyraNorItem, so the import and the factory in the supplier both switch over. The properties chain stays exactly as it is, which keeps the tab placement and the single-item stack the same. The iron propeller remains a plain Item. Nearby, the charger block is getting a CyraNor-named subclass of DroneChargerBlock, so I suspect the item side is moving toward the same naming.

I still need to check that CyraNorItem exists with a constructor that takes Item.Properties. I also need to check that any use behaviour DroneBodyItem had, such as spawning a drone when used on a block, is kept there. If it is, the drone body still works. A test should use the body on the floor and confirm that a CyraNorEntity appears and one item is consumed.